In ArrayStringUtils3, the while-loop summing helpers advance their index through a temporary called `nn`. The name says nothing about what the value is, and the comment in sumWhileLoopB repeats it. The same loop body appears in several methods. The temporary should get a name that plainly says it is the next index, consistently everywhere it appears, and behaviour must not change.

Each of these loops adds numbers[i1] to x and stores i1 + 1 in a local `nn`. It then assigns i1 from a conditional that yields `nn` whether `nn % 2 == 0` holds or not. So the index moves forward by exactly one per pass, and each element from 0 up to numbers.length - 1 is added once. The only problem is readability. `nn` is opaque, and the comment in sumWhileLoopB refers to it by that name. I am renaming it to `next` in every copy of the loop, sumWhileLoopB and the three other methods with the identical body, and updating the comment to match so it stays accurate.

I am leaving the redundant conditional in place, even though the code invites collapsing it to a plain increment. This task is only a rename, and keeping the structure means each method behaves exactly as before. An empty array still skips the loop and returns 0. Other files with copies of this pattern probably need the same rename, and that still needs a look. A test should pin the sum for an empty array, a one-element array, and arrays of odd and even length, including negative values. That confirms the rename leaves every result the same.